The client app's Java code still lives under the com.client.vellalor package, but the app is being rebranded as qilin. The whole code base needs to move to com.client.qilin so the package, its imports and the generated R class match the new identity. It also needs to keep compiling and keep behaving exactly as it does now. No activity logic should change along the way.

Right now this activity declares itself in com.client.vellalor.activity. It imports R, the OrderDJ entity, the tool helpers (ActivityJumpControl, BaseActivity, Constants, Futile, LogUtil, NetworkUtil, TimeUtils, URLManager, ViewUtils) and RoundedImageView from matching vellalor sub-packages. The rename is project-wide, so in this file I only rewrite the package line and every com.client.vellalor import to com.client.qilin. Third-party imports such as fastjson, okhttpfinal and Picasso stay as they are.

Mixing package names across files won't compile, so I'm renaming every file in the same pass instead of adding shims or leaving some classes behind. Sibling activities need the same treatment. So do the entity, tool and view packages themselves, and the PTBWSActivity being brought in already uses the qilin paths.

Outside the Java sources I still need to check the manifest package and the application ID. The R import only resolves if the generated R class ends up under com.client.qilin, so those settings must agree. Layout XML that names RoundedImageView by its full class path also needs a look, as do any other string references to the old package.

The test is a clean build with no unresolved vellalor references, plus a launch that reaches these activities without ClassNotFoundException.